The activity code is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) layout.findViewById(...)`. The Android SDK now returns a generic type from findViewById, so these casts are redundant. Lint and the IDE flag every one of them, and that noise hides warnings that matter. The same kind of cleanup applies to a few redundant numeric casts elsewhere. I want the redundant casts gone across the activities, fragments and helpers, with no change in behaviour. The result should be code that builds cleanly and reads better.

Right now this activity casts the result of every typed view lookup by hand. That covers the toolbar, the drawer layout, the navigation view, the view pager, the tabs, the floating action button and the ad banner. It also covers the snackbar's text view and the title and description text views inside the rating and welcome dialogs. Since findViewById became generic, the compiler infers the target type from the assignment, so every one of these casts is redundant. The IDE flags them all. None of them guards against anything, because a wrong view type would still fail with a ClassCastException at runtime, now from the implicit cast.

The need is hygiene rather than a bug. The redundant-cast warnings are numerous and they bury real lint output. The project has other files with the same pattern, such as Help, OpcionesSonido and YeListFragment's ViewHolder. There are also a couple of numeric cases: a `(long) 1` passed to setStatus, and `(int)` wrapped around an integer division in EmojisService. It makes sense to sweep them together so the codebase is consistent.

I'll simply drop the casts and keep the declared variable and field types as they are. The generic method then infers Toolbar, DrawerLayout, NavigationView, ViewPager, TabLayout, FloatingActionButton, AdView and TextView from the left-hand side. I could suppress the inspection instead, but that keeps the clutter and hides future real cases, so I won't.

The main edge case is the chained call on the snackbar. There, findViewById is called on `snack.getView()` and its result is assigned to a TextView, so inference still works from the declaration. The same holds for the `layout.findViewById` calls in the dialogs. A cast is still needed only where the result feeds a method call directly rather than an assignment, and none of the spots I'm touching do that. Null handling stays the same. The toolbar and navigationView are still null-checked, the viewPager check still gates tab setup, and the fab and adViewList are still used without a check, just as before.

Inference only works if the compile SDK provides the generic signature, which it must already do for the IDE to flag these casts. The support-library reference `android.support.design.R.id.snackbar_text` stays as it is. For the numeric changes elsewhere, I need to make sure that removing `(long) 1` still resolves to the intended setStatus overload or widening. An int literal widens to long, so it should be fine, but the SoundVo signature probably deserves a quick look. For EmojisService, integer division of two ints is already int, so removing `(int)` changes nothing.

There is no new behaviour to test. A clean compile is the main check, along with a smoke run that exercises the paths with view lookups: the main screen, the fab snackbar, the share-info snackbar, the rating and welcome dialogs, and the Help and OpcionesSonido screens. That confirms the inflated layouts still bind and no ClassCastException appears. A lint run should show the redundant-cast warnings gone for these files.